The level-list view holder binding does not build as-is. It relies on a local view-lookup helper rather than ButterKnife's own, and it never implements the `unbind()` method that `Unbinder` requires. It should compile cleanly and look up its views the same way as the other ButterKnife bindings in the app.

`LevelAdapter$ViewHolder_ViewBinding` declares that it implements `Unbinder` but has no `unbind()` method, so the class cannot compile. Its constructor fills `tv_level` and `iv_bg` through `util.ViewBindingHelper.findViewAsType`. The sibling bindings use a mix of `util.ViewBindingHelper` and `binding.ViewBindingHelper`, and some call `findViewAsType` while others call `findRequiredViewAsType`. That helper layer is inconsistent, and whether it even resolves still needs a look.

I am switching to `butterknife.internal.Utils.findRequiredViewAsType`, which ButterKnife already ships next to `Unbinder`. Patching the helper would keep the duplication alive. The cost is that a missing id or a wrong view type now fails at bind time with the field name in the message.

`unbind()` is a no-op because this binding holds no listeners or other references that need releasing.

The other adapter view holders and the activity bindings need the same swap, and I should check whether they still lack `unbind()`. A test should inflate the level item layout and check that both fields are non-null with the expected types.